The tag-picking screen, where the root categories sit in a three-column grid with the currently selected hashtags, does not compile against the project's AndroidX libraries. Its action bar setup, color lookups, copy and save-list dialogs, item animator and scroll-position save and restore all go through short, unclear member names that the real APIs do not have. It also reads the shared selection under an old field name on MainActivity. The screen should build again and behave as before: same grid, same count text, same button styling, same dialogs. It should also be coverable by a Robolectric test.

Right now GetTagsActivity calls things like getSupportActionBar().s(true), .t(true) and .v("Get Tags"). It types its adapter as RecyclerView.g_2, builds dialogs through h.b.k.c.a with l, g, d, j, h, m, a and n, and colors text with h.i.f.a.d. It sets an item animator with new h.s.d.c() and saves and restores the grid position with getLayoutManager().k1() and j1(layoutState). None of these names is part of the public AndroidX surface. It is unclear what they were meant to resolve to, but from how they are used the intent is plain. The first two action bar calls take true in the same place where up navigation is usually enabled, and v takes the title string. The dialog builder gets a title, a message, a cancelable flag, positive and negative buttons and a view, then is created or shown. The layout manager pair saves and restores its state around onPause and onResume.

So the fix is to spell each call as the real API: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, RecyclerView.Adapter, AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setView, create and show, plus ContextCompat.getColor, DefaultItemAnimator, and onSaveInstanceState and onRestoreInstanceState. I write the androidx classes fully qualified inline, which is what SavedTagActivity gets as well. That keeps the import block stable and makes each replacement self-evident. The code also invites cleanup: the styling block in onCreate repeats what populateTags already does through refreshTags, and getResources().getDrawable is deprecated. I leave both alone. This is a pure renaming pass, and changing behaviour here would make it harder to verify.

The shared selection also moves. MainActivity now exposes selectedTags, not selectedHashtags, so every read in onCreate and populateTags has to follow, and the class and method comments should name the new field too. Other activities are also moving to app.cache.TagDatabase and app.model.CategoryItem, so I still need to check that this file's imports point at those packages. SavedTagActivity switches to getName and deleteCategory, so any CategoryItem or database call here should be checked against the new names too.

A few details must not drift. In showSaveListDialog the positive button keeps its placeholder listener. The real handler is attached after show() through dialog.getButton(-1), so an empty name leaves the dialog open. The -1 stays, since it is the positive button id. On the first onResume layoutState is still null, so onRestoreInstanceState gets null. That matches the current flow, but it needs a look to confirm the grid layout manager tolerates it. With no selection, the buttons only look disabled, with black text on copy_to_insta_disabled, and they stay clickable. copyTags still shows a toast when nothing is selected. The copy dialog stays non-cancelable with a single OK that cancels it.

The joined text keeps its leading space. Each tag is trimmed and appended after " ", and copy and save trim the result. The count label stays as the number followed by " Tags".

A Robolectric test should clear MainActivity.selectedTags before each case and seed it before launching the activity. It should check the grid's item count and the span count of 3, "2 Tags" for two tags, and the trimmed text "#a #b". After idling the main looper, clicking a grid cell should start SelectTagActivity with the category and a search_result list for that cell. Copy should put the selection on the clipboard and show the AlertDialog. The save dialog should stay open on an empty name, and with nothing selected a toast should appear.